The Google Drive browser on phone and TV shows only a folder's own children. Inside a folder, the only way back up is the breadcrumb bar, which is awkward, especially with a remote. There is also no way to upload into the folder being viewed. Below root, each listing should start with a ".." entry that opens the parent folder. Every folder, root included, should then offer an "upload here" entry that opens the file picker aimed at that folder. Breadcrumbs and file downloads must keep working as before, and the tests should cover the new rows.

Right now RequestRunnable fetches a folder's children with DriveClient.buildChildrenUrl. It parses them with DriveViewModel.parseFileList and posts that list unchanged to the view model's requestQueue. So the adapters on both screens hold only the real children. The phone test reflects this: the root list has one item, the Movies folder sits at index 0, and after opening it the file is at index 0. The only route back is the root breadcrumb.

I want to add two synthetic CloudFile rows in the runner itself, not in each adapter or fragment. The phone CloudStorageFragmentPhone and the TV CloudFragment both list through DriveViewModel, so building the rows once means both screens get the same list. Below root, ".." comes first, typed application/vnd.google-apps.folder.empty and carrying the parent's id. Next comes "upload here", typed application/vnd.google-apps.folder.upload and carrying the folder's own id. Because both rows are ordinary list entries, the item click handlers can tell them apart by mime type. Those handlers probably need work in both fragments: ".." navigates like a folder, and "upload here" opens the picker.

While I'm in the runner, the pageToken field is misleading. The second argument to sendRequest is named nextPageToken in DriveViewModel. As far as I can tell, every caller passes the type of the entry it opened, and the listing's requested fields don't include a page token. The runner currently appends a pageToken query parameter whenever that string is non-empty. That means a mime type could be sent as a page token. I'll rename the field to openedType, document why, and request the children URL as it is. That also drops the TextUtils and HttpUrl imports.

The tricky case is the parent id for "..". The start of the browser is listed as the literal "root", and "root" itself gets no ".." row. For a folder one level down, the parent that Drive reports is probably the root's real id, not the string "root". Using that id would leave the breadcrumbs and the root check out of step. So I'll map a parent with no parent of its own to "root", relying on viewModel.getParentId. Exactly what getParentId returns for the top level still needs a look so that mapping lands correctly. The "upload here" row goes at index 1 under ".." and at index 0 at root.

The phone test has to change its indices and its name. At root the list holds two items, with Movies at index 1. After opening Movies it holds three, with film.mp4 at index 2. Clicking that file must still start the download service with the same name and the "gdrive:" URL. Clicking index 0 (the ".." row) must return to the two-item root list with one breadcrumb. Opening Movies again and then tapping the root breadcrumb must give the same result, so breadcrumbs stay covered. Finally, tapping "upload here" at root should open FileSelectFragmentPhone with a cloud_folder_id argument of "root". That argument name is what the phone fragment has to pass.

The TV test needs the same index shifts: wait for two items with f1 at index 1, click index 1, wait for three items with d1 at index 2, and click index 2 to download. Its screenshot of the root listing will now include the upload row as well.